The set-minus operator builds sorted views of its input and of each subtrahend set by passing a bare literal 1 as the sort direction. Readers have to know what 1 means to confirm both sides sort the same way. The direction should be stated by name so the merge loop's same-order assumption is plain, with no change in behaviour.

The operator wraps the input set and every subtrahend set in a SortedExampleSet, handing over the sort direction as the integer 1. The comment just before it says the merge loop only ever moves each subtrahend iterator forward, which holds only if all sets are sorted in the same direction over the same attributes. With a magic number that rule is hidden: someone reading or editing one of the two call sites cannot tell whether 1 means increasing or decreasing. If they changed one call and not the other, the subtraction would quietly give wrong results. SortedExampleSet has a named constant, INCREASING, and I am relying on it being 1, so I will use it in both places. I still need to check that in SortedExampleSet.

Nothing else in the method needs to change. The attribute arrays and the true flag stay as they are, and the order used is the same as before. Since behaviour is unchanged, existing tests of the operator should already cover this. A useful test would subtract a set with overlapping rows fed in unsorted order and check that exactly the matching rows drop out.